Closing an activity while one of its dialogs is open logs a leaked-window error. Replacing a tips or image dialog with a new one only hides the old dialog, so its window stays attached. Separately, checking a long, malformed email address can freeze the UI thread for a very long time before it returns false. Every dialog an activity opens should be fully gone once it is replaced or the activity is destroyed. Email checks should return promptly for any input while accepting and rejecting exactly the same addresses as today.

The base activity keeps several dialog fields: progressDialog, tipsDiaglog, editTextDiaglog, editDrinkNumDiaglog, renameDiaglog and dialog. Nothing releases them when the activity ends, so a dialog still showing at that point leaks its window. I'll add an onDestroy override that calls super and then dismisses each non-null one. The three methods that share tipsDiaglog (showDialogWithText, showTipsDialog, showImageDiaog) call hide() on the old dialog and then drop the reference. hide() leaves the window attached, so every replacement strands a window that nothing can reach again. These should call dismiss(), and the comment above showDialogWithText should say "dismisses" instead of "hides". Calling dismiss() on a dialog that is not showing should be harmless, so I don't need to check isShowing first.

checkEmail builds its local part as a repeated group whose first element is itself one-or-more alphanumerics, followed by a trailing alphanumeric. That nesting gives the matcher a huge number of ways to split a long run of letters. When the match fails later, for example when the domain part is missing, it tries them all. That is where the stall comes from. One fix would be to guard the input length before matching, but that only shrinks the problem and rejects long addresses that are valid. I'd rather restate the same language so each character can be consumed in only one way.

The new form starts with one alphanumeric. It then repeats either a single alphanumeric or a separator run, where the separator run is a dash/bar/dot optionally followed by underscore/bar/dot, or a lone underscore, and either kind is guarded by a lookahead for an alphanumeric. It ends with an alphanumeric before the @. I worked through the old grammar to check this. The old pattern also required at least two alphanumerics, allowed the same separator sequences, and always needed an alphanumeric right after a separator. So the accepted set should not change, and the domain part stays exactly as it is.

Tests should check that checkEmail still returns false for null, blank and single-character local parts. It should return true for ordinary addresses and ones with "-", "_", "." and "._" between alphanumerics. It should reject leading, trailing or doubled-up separators. A long alphanumeric string with no @ should come back false quickly. On the dialog side, a test should open a tips dialog, replace it, finish the activity, and confirm no window is left attached.